Today the tags cache can only be read once, so any screen that shows cached tags goes stale after a sync, create, edit or delete. Consumers need a way to observe the cached tag list and get the current list again each time the tags table changes.

Right now TagsDao.getTags returns a Single. It emits the rows that have a positive edited timestamp or a zero creation timestamp, then completes. Anything above it (TagsCache, TagsRepository, TagInteractor) can only pull a snapshot, so to stay current a UI would have to re-query after every write. Room can return a Flowable for a query and re-emit whenever the tables it reads are invalidated. I'll add an observing query with exactly the same SQL and filter as getTags, so both paths agree on which rows count as live tags. Repeating the query string is simpler than deriving one from the other. I'm keeping the Single rather than replacing it, because existing callers rely on it completing.

Above the DAO, I need to thread this through TagsDataCache/TagsCache, ITagsRepository/TagsRepository and TagInteractor. Each layer applies the same mapping its Single counterpart does, including decode() in the interactor. A test should check three things. The flowable emits the same list as getTags. It emits again after an insert, update or delete on the tags table. Rows excluded by the filter never appear.